MyConsultModel reports request progress through ApiResponseState using bare numbers (1 through 5) for loading, success, failure, complete and message. This makes the code hard to read and easy to get wrong. Use the named state values that other view models already rely on, so all of them describe these states the same way.

In fetchMyConsultList's DataWrapperCallback, each callback builds an ApiResponseState from a literal: 1 in onStart, 2 with the parsed MyConsultBean in success, 3 in failure, 4 in onCompleteRequest, and 5 with json?.msg when isSuccess fails. Other view models, such as MsgCenterModel and CurrentTermLoanModel, already use stateSuccess, so named values exist and reachable from BaseViewModel subclasses. I'll swap the literals for stateLoading, stateSuccess, stateFail, stateComplete and stateMessage, and make the same sweep in MyAdviserModel, MsgCenterModel, the trade record, liveness, ICBC and bank card view models. That way nobody copies a bare 2 or 5 again.

This is meant to change no behaviour, so I still need to check that each named value equals the number it replaces. Otherwise observers that switch on the state would quietly break. Failure here still passes no throwable, unlike MyAdviserModel. A test should check that each callback emits the expected state with the same payload.